In the splash-screen tests, a test can end while a tab screen's waiting dialog is still open. Its pending timeout then fires during a later test and makes that test flaky. Each test should finish only after every screen load has been answered, so nothing leaks into the next test.

Today the waiting happens only inside the tab test. After checking that the register tab is current and shows gv_hosp_server, it calls UiWait.until and loops over ShadowDialog.getShownDialogs() until none is still showing. Other tests in SplashActivityTest also start the activity, and probably the tab screens with it. Nothing makes them wait, so a load that is still waiting keeps its timeout pending. That timeout can then fire inside a later test.

I'll move the wait into its own public method and mark it JUnit @After, so it runs after every test in the class. I'm not copying the loop into each test, because a new test could forget it. The tab test keeps its explicit call, so it still finishes only after the screens have loaded. Running the wait a second time in @After is harmless, because no dialog is showing by then. It needs the org.junit.After import. A test should check that a test which never waits still leaves no dialog showing afterwards.